On the profile edit screen, after a verification code has been sent and validated for an email or phone number, the user can change the address before confirming. The change is not caught, so an unverified address gets saved. Confirming with a changed address should show the double-check error instead.

In `onClick` for `confirmBtn`, I set `inputString` from `newInput` at the top, before branching on `isUserName`. In the email/phone branch, once `isCodeSent && isValidated`, the code compares `inputString` with the current `newInput` text to detect that the address was edited after verification. But `inputString` has just been overwritten with that same text, so the comparison matches whenever the trimmed text equals the raw text. `email_double_check_error` therefore almost never fires.

I'll move the assignment into the `isUserName` branch, where the fresh value is really wanted. In the other branch, the emptiness check reads the current text directly, so `inputString` keeps the address the code was sent to. That value is probably set where the code gets sent, which I still need to confirm. The test should send and validate a code, then type `"other" + email` and confirm, expecting `email_double_check_error`. It should then restore the original email and expect `info_saved` with the cloud row holding that email.